When the main screen is recreated after a configuration change or process death, it does not come back on the tab the user had open, and the heading does not match that tab. The restored screen should show the same tab, with the matching "圈子" or "我的" heading.

Right now onCreate hands savedInstanceState straight to mTabManager.restoreState. The tabs only get their names, and their click handlers that call reset(...) and changeTab, once the channel list arrives later in the refresh path. So the restore runs too early, before the tabs it points at exist. It is probably lost or overwritten when the channels build the tabs. Even when a tab does come back, the heading is only set by a click, so a restored TAB1 or TAB3 shows the wrong title. Restoring in a later lifecycle callback would not help, because the channels load asynchronously. Instead I keep the bundle in a field and apply it right after the tab listeners are wired. Then I call reset("圈子") or reset("我的") based on getCurrentTag.

On a fresh start the field is null, so restoreState gets null. I need to confirm it accepts that quietly. I also clear the field after use, so a later refresh does not jump the user back to the old tab. A test should recreate the fragment with TAB3 selected, let the channels load, and assert that TAB3 is current and the heading reads "我的". It should also check that a second refresh leaves the tab alone.